When saving a drawing to a .ucf file fails, the error message prints the wrong exception, so the real I/O problem is never reported. The writer also stays open if a write fails partway. Dragging the mouse to draw leaks a Graphics context on every motion event. These should be fixed.

In the save routine, a BufferedWriter over a FileWriter for newTemp writes the width, the other fields and the "<end>" marker, then calls out.close() at the end. If any write throws an IOException, close is skipped and the file handle stays open. The catch block names the exception oe but prints e, which is probably the enclosing event parameter, so the message shows the event and not the I/O error. I'll wrap the writer in try-with-resources so it closes on both the normal and the failing path, drop the explicit close, and print oe. The outer catch still handles the exception, and counter++ still runs afterward.

In MouseDragHandler.mouseDragged, canvas.getGraphics() returns a new context on each drag event, and nothing disposes it. I'll call g.dispose() after drawCurve. A check should confirm that a failed write reports the IOException text, and that drawing still renders while dragging.